OverlayPermission logs under the tag "AlterWindowUtil", which doesn't match the class name, so its log lines are hard to find. Its API-level checks compare against a bare 19, which hides what the check means. The class should log under its own name and spell out the KitKat check, with no change in behaviour.

Right now the TAG constant in OverlayPermission is "AlterWindowUtil", which is probably a leftover name. Anyone filtering logcat by this class's name won't see its output. hasOpPermission and canDrawOverlays both gate on version >= 19. canDrawOverlays does this twice: once in the outer check together with isXiaomi(), and again to choose between hasOpPermission(context, 24) and the ApplicationInfo path. The methods already carry @TargetApi(Build.VERSION_CODES.KITKAT), so the constant is right there. Comparing against Build.VERSION_CODES.KITKAT, which is 19, keeps the same >= comparison and lets the check match the annotation.

I'll leave the op code 24 as it is. The tidy-up belongs to the readable names, and this pass is a naming cleanup alongside similar renames elsewhere. It should not change any logic. I still need to check whether any log filters or other code depend on the old tag string. A test needs to confirm that canDrawOverlays gives the same results on devices below and at or above KitKat, including Xiaomi devices below KitKat.